The coroutine body classes in the update and download path, including ApkDownloader, still refer to coroutine and flow types through short, unclear names. Examples are K2.d_2 for the continuation, d3.v for the scope, g3.H_2 for the state holders on MainViewModel, and G2.j_2 for the failed-result check. This makes the download-progress and failure logic hard to read and review. The ask is to have these classes use the standard Kotlin coroutine, flow and Result types directly, with no change in behavior: progress updates, a failed download giving null, and the resulting UI state all stay the same.

ApkDownloader is a two-argument suspend lambda. Its d method builds a fresh instance through j, passing the completion and the scope, and then runs l with the unit value. Inside the read loop it computes a progress fraction, which is -1.0f when contentLength is not positive. It wraps that fraction in a DownloadingState and pushes it into mainViewModel.uiState using h(null, value). At the end the result of the runCatching-style block is turned into null if it is a G2.j_2 failure and is otherwise cast to File. All of this already works. The problem is only readability: the types involved are opaque, and callers have to know that h(null, x) means "set the value" and that G2.j_2 marks a failure.

I am going to retype the signatures of the constructor and of j to use Continuation. I will cast the scope in d to CoroutineScope, declare uiState as a MutableStateFlow and call setValue, and test for failure against Result.Failure. I am keeping the same base classes, M2.i_2 and T2.e_2, and the same overridden method names d, j and l. The way the lambda is invoked depends on those names, so renaming them would spread much further than this change needs. setValue probably matches the old unconditional h(null, …) write. That write passed no expected value, so it did not behave like a compare-and-set.

UpdateChecker, CacheReader, ReleaseLoadCoroutine and QueryCleanup need the same treatment so that their signatures stay consistent with one another. MainViewModel's field types should be checked so that uiState and the other state holders are really typed as MutableStateFlow. Tests should pin down three things. A successful download returns the file and emits DownloadingState values in increasing order. An unknown content length emits -1.0f. A thrown exception still yields null and not a failure object.